The league-area loader and its sibling network helpers still use the placeholder `unnamed` request and JSON types, with calls like `toJsonString` and `JsonParser.parse`. They need to use the project's real HTTP request and fastjson classes so the code compiles and parses responses consistently.

`loadLeagueAreaList` builds common params through `MainActivity.createCommonParams` and posts them as a string through `HttpClient`. It stores the client in the `AtomicReference` and parses the body with `JsonParser.parse`. The request, object and parser types all come from the `unnamed` package, and the method names used (`toJsonString`, `parse`) don't match what the real libraries expose. The sibling helpers for team ranking, basketball teams, match details and VIP tasks have the same dependency, so they all move together.

I'll keep the local names `HttpRequest`, `JsonObject` and `JsonParser` by import-aliasing okhttp's `PostStringRequest` and fastjson's `JSONObject` and `JSON`. That way the function signatures and call sites keep their shape, and only the members change: `toJSONString` and `parseObject`. `parseObject` returns null for a null or empty string, which fits the existing nullable `teamQG`. Some of the other files also need `getJSONObject` and `getJSONArray`, and some of their response reads changed to `body.string()`. A test should check that a sample response body parses into an object exposing its `data` field.